Progression's AchievementManager field is named saveData, but it holds the achievements manager passed to the constructor. The name misleads readers and clashes with the naming used elsewhere. The field should get a name that says what it holds, and behaviour must stay the same.

Progression keeps the AchievementManager from its constructor in a protected field called saveData. The constructor parameter is already called achievements. At the end of progression updates the field is used to read and write scoreControl for the current biome: the stat count is raised when points exceed it, and the stat limit is set to score. The name saveData hides that this is the achievements manager. It also fits poorly with the other classes I am renaming in the same sweep, such as LevelEndMenu's field and CowController's achievements field.

I am renaming the field to achievements to match the constructor parameter. That means the constructor assignment needs this.achievements so the field is not shadowed by the parameter. I could rename the parameter instead, but matching the field to the parameter is simpler and agrees with the other classes. Because the field is protected, subclasses of Progression probably reference saveData, and I still need to check them and update them. Nothing about logic changes. Existing tests that check the score stat count and limit per biome should pass as they are.